When a parent opens a student's assignment file, the embedded document viewer breaks if the file URL has spaces, ampersands or other query-significant characters. The viewer gets the wrong address. The file URL should reach the viewer intact, so any uploaded file displays correctly.

In OrtuJadwalHariIniViewTugasSiswaActivity, changedHeaderHtmlIframe builds an iframe whose src is the Office embed viewer with the file URL appended raw after src=. The comment above it even says the URL goes in unencoded. If the file URL contains its own query string, an ampersand, a space or a hash, the viewer parses the value wrongly and reads only a truncated source. The fix is to percent-encode the URL with Uri.encode before it goes into the query value. That needs the android.net.Uri import, and the comment has to say the URL is now encoded. Escaping for HTML with TextUtils.htmlEncode alone would not help, because it only protects the attribute and leaves the query untouched. The loadUrl docs string is unused in what I'm touching, so I leave it alone.

The same pattern repeats in sibling activities, both in their iframe builders and in the ACTION_VIEW intents, so they probably need the same treatment to stay consistent. A test should call changedHeaderHtmlIframe with a URL containing "?a=1&b=2" and a space. It should assert that the src value shows those characters percent-encoded and that the width and height attributes are unchanged.